When loading the list fails, the loading view can stay stuck, and tapping reload does not start over from the first page; it reuses whatever page number was last requested. Reload should fetch page one again, and a failed request should show an error state only when nothing has been loaded yet.

Right now the reload listener on ll_loading calls getData("1") without touching currentPage, so a reload after paging re-requests some later page while clearing the list. That leaves the user with a partial list that doesn't begin at the top. Since the "1" type clears the list, the page has to go back to 1 as well, so I set currentPage = 1 right before the call.

In the failure callback the code logs the error, shows a toast and steps currentPage back when it is above 1, but it never updates the loading layout's status. So the spinner or loading state probably just stays. I'll set the status from dataList2: Error when the list is empty, which shows the reload option, and Success otherwise, so a failed load-more doesn't hide rows already on screen. A test should check that reload after paging asks for page 1, and that a failure shows Error only when dataList2 is empty.